When playback starts, the player picks the stream to play in its own simple way. It takes the stream whose id matches the chosen video track, or else the first stream of the first set. The playback params, such as the maximum video height, are ignored, and so is the chosen audio track. The stream the engine gets should follow the same selection rules as the rest of the player, so that the caps and choices users set actually apply.

Right now the player builds the engine's source with prepareParamsOf. It looks up only trackIds[0] with findStream by id, and otherwise falls back to the first stream of the first set. Then it fills the MediaStreamSource constructor with features, isLive, selectedTrackIds, the manifest, dimension, audioNormalizeParams, extras and texts. The audio (key 1) and multi-track (key 3) ids are passed along but never affect which stream is picked, and playbackParams is not consulted at all. The selection code already handles these cases: it caps by maxVideoHeight, by a chosen video track's height and by an audio track's bitrate, and it falls back from the named set to an HLS/DASH set and then to any non-empty set. MediaStreamSource is also turning into an interface, so a direct constructor call here would stop compiling anyway.

So I'll drop the private helper and call createMultiSelection with the media, the same 0–3 track-id map and playbackParams. I won't patch more rules into the local lookup. The start-position handling that follows stays as it is. I still need to check that createMultiSelection carries over everything the old helper set, especially features, extras, texts and audio normalization. I also need to check how it treats media with no streams: the old path tolerated a null stream, while createSelection throws. A test should pin down that a maxVideoHeight cap limits the first chosen stream, that an explicit video track id wins, and that the carried fields survive.